The shield-visibility checks for collaborators are inconsistent. Screens call different methods on the collaborator checker, such as isCollaborator, shouldShowShield, hasScopes, check, hasAccess, isRestricted and isAllowed, for what should be the same question. Their meanings differ, some apparently inverted, so the shield may show or hide wrongly. Every screen should ask the same question in the same way: is a required scope missing?

In the MVP fragment base class, when a CollaboratorsShieldBehaviour is present, the code calls CollaboratorsChecker.isCollaborator with the "charts" scope and passes the result to setShowShield. The paybills activities do the same job for "pay" in their showShield overrides, but they use several different methods. Some names read the wrong way round for deciding whether to show a shield, such as hasScopes, hasAccess and isAllowed. So whether the shield appears probably depends on which name a screen happened to pick, not on a single rule.

I'm moving every call site to one query, CollaboratorScopes.hasMissingScope, which returns true when the user lacks a required scope. That is exactly when the shield should show. I'd rather not keep the old class with patched semantics, because it would leave the ambiguous methods available to misuse. Each import and call has to change, including the fragment's "charts" check, and the local variable name isColaborator no longer describes the value. Tests should cover both cases: a user with all required scopes sees no shield, and a user missing one sees it.